The browser view no longer builds against the current shared helper code. It still calls the old forms of several helpers: event reporting, the alert dialog's title and message setters, theme colour lookups, online config reads, boolean preference writes, and the home loader. The notice popup, night-mode background, home toolbar colour and home refresh therefore break. The view should be brought in line with the helpers as they stand now, with no change to what users see. The notice dialog, its analytics event and the first-popup-only rule must keep working as before.

The view still uses the helpers' old calls. showNoticeDialog builds its analytics event with ErrorReporter.event, put and send, then fills the AlertDialog with setTitle and setMessage. The night branch of the theme code takes its background from ThemeManager's getBackgroundInfo. showHome passes getThemeColor to tabListener.onScrollChanged. The notice check reads ConfigStore.getValue("notice"). The first-popup flag is stored with PrefsUtil.put. refreshLoader calls loader.refreshRecommendations. The helper classes have moved on underneath these calls, so each one has to be rewritten against the current shape. I am not adding an adapter layer.

The mapping is mostly one to one. The event becomes ErrorReporter.withName, then withParam for "m_id" and "show_type", then report. The event name and keys stay the same, so the analytics data stays the same. The dialog uses setTitleText and setMessageText. The button setters stay as they are, which matters because the chain relies on each setter returning the dialog. ThemeManager now offers getPrimaryColor, which parses the current theme's actionBarColor, and getNightColors, whose ThemeColors has a backgroundColor field. Only the night branch reads that field, and the day branch keeps its hard-coded colours. The config read becomes ConfigStore.getString. The flag write becomes PrefsUtil.putBoolean, and the "IsFirstPopup" plus notice_id key stays the same, so users who already dismissed a notice will not see it again.

refreshLoader is the one I am least sure of. The loader's old method probably no longer exists, and exitEditMode is the closest thing it offers now. That is a change of meaning as well as of name, so I still need to check what callers of refreshLoader expect. If they want a reload of content, this call may not do it.

The fragment and FontManager are going through the same renames (ToastUtil.showToast, the reporter chain), so those call sites should be checked together. For tests, I would pin three things. First, the notice event is sent with both parameters. Second, the "first_popup" path shows the dialog once and sets the flag to false. Third, in night mode the view background equals getNightColors().backgroundColor, and showHome passes getPrimaryColor to the listener.